Shared web pages can't tell the app which image or description to use when sharing, or that sharing should be hidden. The web screen needs to pick up these values from each page's meta tags after it loads, so shares look right and can be suppressed.

Today the JavascriptInterface only carries an OnJSClickListener and forwards a click string through onJSClick when it is non-null. It holds no state about the page, so the web screen has nothing to build a share from except the title and URL. It also can't learn that a page wants its share button hidden. The page's metadata lives in its meta tags, so the natural path is for the page to push it back through the bridge object already attached to the web view.

I'll add public image, description and shareshidden fields and a getImageurl method marked @android.webkit.JavascriptInterface that just stores the three strings. There is no callback, because the share is built later on demand. WebSrcViewX5Activity.onPageFinished probably needs to inject script that reads the image or og:image, description and shareshidden tags and passes "" when a tag is absent. That part still needs a look. A test should check that the stored values match what the page passes, including empty strings.